The settings screen code misspells the local variables for the "restore" row: its arrow image and label are named with "restroe" even though they are looked up by the restore_arrow and restore_text IDs. That mismatch makes the setup code harder to read and search. There is also an odd `(float)0.5` cast in the click fade animation, where a plain float literal would do. Both should be cleaned up with no change in behaviour, so the settings screen keeps looking and responding exactly as it does now, just with clearer code. This goes with similar readability cleanup in the store screen.

In the settings activity's view setup, the restore arrow is an ImageView and the restore label is a TextView. They are stored in locals named restroe_arrow and restroe_text, while the resource IDs are R.id.restore_arrow and R.id.restore_text. Both get `this` as their click listener. The text view then gets the shared layout params, a pixel text size from screenInfo.scaleHeight(30), and the bold AppFonts typeface. Neighbouring rows such as removead_text and feedback_text get the same treatment. There is no bug here, only a misspelling that hides these views from anyone searching for "restore" and doesn't match the IDs next to them.

The fix is to rename the two locals to restore_arrow and restore_text so they match their IDs. They are method-local, so the rename stays inside this method, but every use has to change together. That means the listener registration, setLayoutParams, setTextSize and setTypeface calls. I could instead rename the layout IDs or give the fields a new naming style. But the XML IDs are already spelled correctly and are probably referenced elsewhere, such as the onClick handling, which likely switches on view IDs. The local names are what's wrong, so that is the only thing to touch. Because findViewById is still called with the same IDs, the click handling and layout should behave exactly as they do now. I still want to check that nothing else in the class uses the old spelling, such as a field with the same name.

The clickAnimation field currently builds AlphaAnimation(1, (float)0.5). Writing 0.5f gives the same float value without the cast, so the fade from full opacity to half stays the same. I won't change the duration or the other animation settings here.

The related cleanup in the store activity swaps the raw -2 arguments to the LinearLayout and FrameLayout LayoutParams constructors for LayoutParams.WRAP_CONTENT. WRAP_CONTENT is defined as -2, so it's the same kind of readability-only change. In this file I'll keep the existing LinearLayout.LayoutParams and LayoutParams.WRAP_CONTENT usage as it is.

Since behaviour shouldn't change, any test here should only guard against regressions. The settings activity should still inflate. Tapping the restore label or arrow should still reach the same click branch as before. The restore label should still use the scaled 30-unit text size and bold typeface like its sibling rows. The click animation should still end at 0.5 alpha. A successful compile plus a quick look at the settings screen is the main check.